The location tests carry their own private copies of helpers that other screen tests also need. These include finding the fragment a navigation activity currently shows, finding that fragment's item list, laying out a RecyclerView and taking a row's view, reading a TextView's text, reading the text of the last share through the chooser, and storing a checklist in the database. The checklist tests duplicate several of these under slightly different names. The duplicates should be folded into the shared test support so every test uses one version. This keeps fixes from landing in only one copy and keeps new screen tests short.

LocationTest today defines its own private helpers at the bottom. currentFragment looks up the fragment in R.id.content_navigation. text casts a found view to TextView and returns its text as a string. rowAt measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view of the view holder at a position. sharedText takes the next started activity and asserts it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts that is ACTION_SEND, and returns EXTRA_TEXT. addChecklist builds one RecordSummary per record id and inserts a Checklist with them through database().insertGroup. ChecklistTest has its own listOf, rowAt and clickRow with the same purpose. Keeping these copies in sync by hand is how they drift apart.

I move them to two places, split by what they need. The screen helpers are static and need nothing from the test instance, so they belong in the Screens class. That class already holds text and recordName, and I add sharedText beside them, typed on Activity. addChecklist calls database(), which is an instance method of AppTestCase, so it becomes a protected method there, next to startApp. AppTestCase then needs the Checklist, RecordSummary, ArrayList and List imports that LocationTest no longer uses.

For naming I follow the terser vocabulary Screens uses: shown for the current fragment, listOf for a fragment's item list, row for the laid-out row and click for clicking one. ChecklistTest currently calls listOf on the navigation activity directly. I could have kept an overload that takes the activity, but composing listOf(shown(navigation)) keeps each helper doing one thing. It also lets LocationTest reuse the fragment, which it needs anyway for mapIn. In the test that only needs the list, the one-liner listOf(shown(navigation)) replaces the chained getView().findViewById(R.id.item_list).

In LocationTest the switch is mechanical. Calls to currentFragment become shown, fragment.getView().findViewById(R.id.item_list) becomes listOf(fragment), and rowAt becomes row. text and sharedText keep their names and now arrive as static imports from Screens. The TextView import goes, since nothing here casts any more. The java.util and model imports go with addChecklist. The helpers that stay local, grantLocation, setRangeKm and mapIn, are specific to location and maps and don't move. The detail screens still call detail.findViewById(R.id.item_list) directly because they are activities, not fragments.

One edge case needs a look. The shared row must keep the same measure-and-layout step at a fixed size, or findViewHolderForAdapterPosition returns null for rows that were never bound and the tests throw a NullPointerException. I need to confirm the Screens version does this before trusting it. The same applies to text, which in Screens must still find the view under the given parent and return a plain string, because ChecklistTest replaces the narrow no-break space on that result. sharedText has to consume getNextStartedActivity exactly once, as before, so the following assertions on started activities see the same queue.

No production code changes, so the tests themselves are the check. Every existing assertion in LocationTest and ChecklistTest should pass unchanged. That covers item counts, row texts such as "2.6 km" and "19.1 km", the shared text, and the LocationDetailActivity intent carrying "L1003". StartTest also imports shown and drops its unused JobIntentService and Fragment imports, along with a stray doc comment. I'll compile the whole test source set to catch any remaining reference to the removed private names.